The camera capture callback builds its image-capture intent and the output-location extra from hand-typed string literals. Typos in those strings fail silently, with no camera launch or a missing photo. The wanted outcome is that both rely on the framework's own definitions. Behaviour must stay identical.

In onPermissionGranted, CameraCaptureCallback creates its Intent with the literal "android.media.action.IMAGE_CAPTURE". It then puts the FileProvider URI under the key "output". Both values happen to be right today, but nothing checks them. A misspelled action would fail the resolveActivity check, and the code comment notes that nothing happens and no feedback is shown in that case. A wrong extra key would let the camera app ignore our file. Switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT ties both to the platform. Since the strings are the same, the runtime result does not change. The one extra thing needed is the android.provider.MediaStore import.

I am not wrapping these in constants of our own. That would only move the literal somewhere else. I leave the FileProvider authority string alone. It has to match the provider declared in the manifest, and changing it belongs to a separate task. The companion cleanup in ImportPicFragment follows the same idea by using Manifest.permission.CAMERA. A test should pin down the intent's action and confirm that the output extra carries the FileProvider URI.